The pay-screen binding class no longer compiles. Its base class now exposes the coupon price text view under a different field name, so the references to couponPriceView are broken. The binding should again tag, show and fill that coupon price text exactly as it does today.

BeanPayBinding extends VideoPayIndex2Base and uses the base's public view fields. In its constructor it clears the coupon price view's tag. In executeBindings, when the 0xa dirty flags are set, it applies visibilityValue to that view and sets dataCouponPrice on it. The base class has renamed its fields. couponPriceView is now t2, and the neighbouring fields are price, surePrice, t1, beanBtn, chapter, wx and zfb. Every reference to couponPriceView in this class therefore fails to resolve.

The fix is a pure rename. All three uses move to t2 and the behaviour stays identical. I won't add an alias field in the base, because the other bindings, such as AudioVideoBindingImpl and ItemCouponBindingImpl, are being moved to their new names the same way. The other fields this file references, such as codePriceView, notesView and tipView, keep their names. I still need to check the rest of this class and the code that reads these fields for any remaining old names. A test should confirm that the coupon text lands on t2 and that t2's visibility follows visibilityValue, including the case where dataBean is null and the view stays VISIBLE with null text.